The logging calls across the app go through `Logger2` methods with one-letter names such as `h`, `a`, `b`, `k`, `l` and `f`. Someone reading the certificate verifier, the pairing screens, the update worker or the SCSP helper cannot tell what severity a message is logged at without looking up the helper. That makes it hard to review, filter and adjust logging.

Every call site should say its level plainly, as error, warn, info or debug. Messages, tags and the behaviour around each call should stay exactly as they are today.

In this verifier nearly every log line goes through `Logger2.h`. That covers the real failures, like a wrong chain size, a missing or mismatched challenge, a key origin other than 0, or the `GeneralSecurityException` during chain signature checks. It also covers plainly informational lines such as "set CRL check timer", "CRL timeout!", the `onFinished` summary, "Not exist serial number in CRL List" and "Certificate chain is verified." Nothing at the call site tells a reader what `h` means. The same is true of `a`, `b`, `k`, `l` and `f` elsewhere. The problem is readability, not behaviour.

I'm going to rename at the call sites and map each letter to the level it already stands for. `h` becomes `error`, `f` becomes `warn`, and `k` and `l` become `info`. Both `a` and `b` become `debug`. I want this to be a pure rename with no reclassification. The tempting alternative is to fix the levels while I'm here, for example moving "chain is verified" or the timer message down to info. That would change what shows up in filtered logs and mixes two concerns. If those levels are wrong, that deserves its own decision. So "Certificate chain is verified." stays at the error level it effectively has today. Message text and tags stay byte-for-byte the same, including odd joins like "checkChallengeOfAttestationCertNo challenge" and the bare "verifyCertificate, ".

Some of the old names take different arguments. `b` and `l` take a tag, a method name and a message, while `a`, `h` and `k` take a tag and a message. So `debug` and `info` probably need both a two-argument and a three-argument form. `warn` needs at least the three-argument form that `saveEntityTag` uses, and the new methods have to route to the same sinks the letters did. I still need to look at `Logger2` itself to confirm that mapping and to decide whether the old letter methods stay around as deprecated aliases or go away. This verifier also still calls `Logger2.e` for the "Exist serial number in CRL List" and revocation status lines. I'm leaving those alone here, but I should check what `e` means before deciding whether it belongs in this rename.

The call sites span Java and Kotlin: a second `Verifier` class, `AttestatedCertParser`, `PairingFragmentUIHelper`, `PairingFailDialogFragment`, `LaunchHistoryTrackerImpl`, `ScspHelper`, `BackgroundUpdateCheckWorker` and others. Every remaining use of the letter methods has to be found, or the build breaks if the old names are removed. A project-wide search for `Logger2.` followed by a single letter is the practical check.

The logic around the logging must not move. The `crlSuccessCount == 4` gate, the `certCount != 4` check, and the loop that starts revocation lookups from the last certificate down to index 0 all stay the same. So do the timer that sets `mIsTimeout` and reports `false` when `crlCount != 4`, and the early returns in the simpler verifier. Because each edit only swaps a method name, the risk is limited to overload resolution. A three-argument call must not silently bind to a two-argument method through string concatenation, and the Kotlin call sites must resolve cleanly.

For tests, the main thing to pin down is that each new method emits at the same priority as the letter it replaces. Error should match the old `h` and debug should match the old `a` and `b`, with tag and message passed through unchanged. A small test against `Logger2` with a captured output would cover that. For the verifier, existing tests of `verifyCertificate` should still pass unchanged: an empty list returns false, a challenge mismatch returns false, and a valid chain returns true. That confirms the rename touched nothing but names.